In the displacement history screen, the local variable holding the "aData" array from the displacement response is named `arrayJsonprodutos`, which suggests product data. Rename it so it clearly reflects the route data it holds, making the parsing easier to read and maintain.

When the displacement response reports success, the code takes "aData" from `eventoDeslocamento.retornoDeslocamento` as a JSON array and stores it in `arrayJsonprodutos`. It checks that the value is non-null and has more than zero elements, then converts it to `jsonArray` and turns each element into a route in `listaRotas`. The name implies products, but the data is routes, probably because it was carried over from similar parsing elsewhere. I will rename the variable to `aData`, matching the response key. This is a pure rename, so the null check, the size check and the loop stay as they are.

I am not fixing the redundant `getAsJsonArray` calls or the chance that `get("aData")` returns null before the null check can run. Those are separate issues. Nothing else refers to this local variable. A test should only confirm that a successful response still fills `listaRotas` exactly as it did before.